Surface renderers misbehave in three ways. A sheet, ribbon or solid-ribbon renderer given a topo texture source but no topo texture delegate should still draw its surface, but it currently may not. The sheet and ribbon surface part renderers should write the same vertex and element data no matter where in the shared buffers they start, since other parts may fill those buffers first. A legended sheet plot should not leave a window-system frame behind once the plot is released, because repeated plots otherwise accumulate leaked frames. Each case needs a regression test.

RenderersTest already draws each renderer through showPlot and awaitColors and checks pixel colours, including the legend colours in the lower-left corner of a legended sheet. I am now adding tests for three weaknesses. I still need to confirm each one against the renderer code, and I will fix the renderers wherever these tests fail.

The first weakness is a topo texture delegate of null. DefaultSheetRenderer, DefaultRibbonRenderer and DefaultSolidRibbonRenderer all accept setTopoTextureDelegateAndSource. The drawing path probably assumes a delegate is present whenever a source is set, so a null delegate probably fails or skips the surface. The wanted behaviour is to fall back to plain drawing. The test loops over the three renderers, sets a null delegate with a real DefaultTopoTextureSource, and requires that the plot shows green and the background colour, using the same helper as the other tests.

The second weakness is buffer offsets. A PartRenderer's setup receives the model, some numeric parameters and a FloatBuffer and IntBuffer that other parts share. If DefaultSheetSurfacePartRenderer or DefaultRibbonSurfacePartRenderer writes with absolute indices, or reads its own data back assuming the buffer starts at position zero, its output depends on where the buffer's position happens to be. Moving the buffer position to zero before writing would hide this, but it would overwrite whatever other parts have already written there. The part has to honour the current position instead. The test needs no GL context. It sizes the buffers from vertexBufferSize and elementBufferSize plus spare room of 5 floats and 3 ints. It calls setup with identical arguments, once at position zero and once after moving the positions to 5 and 3. It then compares the copied ranges at each start. The element data must also match, so the indices a part writes must not shift when the buffer position moves. Using the surface's toString as the failure message shows which part failed.

The third weakness is the legend. A legended sheet probably lays out its legend in an AWT Frame, and that frame is apparently never disposed when the plot is released. I will count the displayable frames from Frame.getFrames before drawing. After drawn returns, which I expect to dispose the plot, the count must be the same again. The whole check stays inside the existing assertTimeoutPreemptively so that a hang cannot stall the suite. One open question is whether disposal reaches the frame synchronously or only on the event thread. If it happens on the event thread, the assertion could race, and I need to look at how the plot disposes the frame.

The test imports assertArrayEquals, assertEquals, Frame, FloatBuffer, IntBuffer and Arrays. The broader work is probably related: PlotJobsTest checks that a renderer set up again leaves no buffer objects behind, and that matches making setup tolerate shared buffers at any offset.